Editing an existing activity-customisation record on the apply screen has several faults. Opening the edit form before the rule list has loaded, or when it comes back empty, can crash. When the stored rule is matched and selected, the matching active days and scale are not carried over, so later logic sees stale values. In the editable mode the supplementary explanation field stays locked. Saving more than once can also alter the selected upgrade services, because trimming the trailing separator changes the stored selection. Editing should be robust and keep these values consistent.

Right now setModifyData fills the form from editCustom and then walks resList, comparing editCustom.getRuleid() with each rule id taken as a string. On a match it selects that grid position, notifies the adapter and sets tv_active_scale from the rule's persontype. It never copies the rule's active day or scale. If nothing matches, it calls upDefaultValue(resList.get(0)). The comment above the method says resList has to be non-empty. Nothing enforces that, so a null list throws inside the loop and an empty list throws at get(0). I can't be sure of the timing between the rule request and the edit data, so I'll make the method tolerate both cases. The loop condition gets a null check, and the fallback only runs when the list is non-null and non-empty. The method comment needs updating to match.

The missing activeday and scaleIndex are a gap on the match path. The fallback goes through upDefaultValue, which probably sets those fields, but the match path only sets the visible scale text. I'll assign activeday and scaleIndex from the matched rule so the fields agree with the selection. I could call upDefaultValue on a match too, but I don't know what else it resets, so it's safer to set only the two fields directly.

In the branch that unlocks fields, create_active_name, the start time and the explanation row are re-enabled and made visible. et_replenish_explain was locked earlier and is never re-enabled, so the row shows up but can't be typed in. It needs setEnabled(true) alongside the others.

addActivityCust strips the trailing comma from the upgradeService field itself. If the save fails, or the user toggles a service and saves again, the value no longer ends in a comma. I suspect the code that appends codes relies on that trailing separator, so the list could end up malformed. I'll trim a local copy and send that as addservice, leaving the field alone. The ruleid lookup still uses resList.get(adapter.getSelectPosition()), which assumes a non-empty list. That path belongs to the save flow and I'm not changing it here.

Tests should check several cases. setModifyData should not throw with a null or empty resList. A matching rule should set activeday and scaleIndex from that rule. With no match and a non-empty list, the first rule should apply. The explanation field should be editable in the unlocked mode. After addActivityCust, upgradeService should still end in a comma while the request sends the trimmed value.